The multi-booking Robolectric test carries its own copies of two test helpers: one that builds a full-week schedule map from a single hours string, and one that synchronously reads a value at a Realtime Database path. The chair-booking test already provides equivalent helpers, so the two suites can drift apart. The multi-booking test should use the shared chair-booking helpers instead of keeping private copies, with no change in behaviour. That leaves one place to fix schedule seeding or database reads for both suites.

Right now MultiBookingJobTest defines a WEEK array of the seven English day names and a static week(horario) that maps each day to the same horario string. It also defines a static read(path) that attaches a single-value listener at that path, stores snapshot.getValue() in a one-element array, calls the local idle() to let Robolectric's main looper and the database callbacks run, and returns the captured value. As far as I know, ChairBookingJobTest has helpers with the same names and purpose, which is why this is duplication and not a genuinely different utility.

My plan is to delete the local WEEK, week and read and statically import read and week from ChairBookingJobTest. Both classes sit in the same package, so package-private static members are enough. I still need to check that the helpers there are static and not private, that their signatures match (String in, Map<String, Object> or Object out), and that its read waits long enough for the listener to fire. The local version relies on idle(), which idles the looper, sleeps, and idles again, and a weaker wait there could leave reads returning null. If the behaviour differs, I would rather adjust the shared helper than keep a fork here. Pulling the helpers into a separate utility class is an option, but importing from the existing test keeps this change to one file. Local idle() stays because the tests still call it directly.

Once read is gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused and should go. DatabaseReference and FirebaseDatabase stay, since other code probably still uses them. I will leave Map and HashMap alone unless the compiler flags them. No new test is needed: the existing multi-booking tests should pass unchanged, which shows the shared helpers seed the same schedules and read back the same values.